On the Unlimiteds tab of the library, tapping parts of a plan's row does nothing. The plan's buy area should open the store for that plan. The sync area should open the plan's bookshelf, and the info area should show a dialog with the plan's title and rules. These are the main ways into a plan, so the tab is mostly unusable until they respond.

UnlimitedsFragment.onClick chooses what to do by comparing v.getId() with R.id.unlimiteds_top_layout, R.id.unlimiteds_store_btn and R.id.unlimiteds_rules_btn. The views the fragment actually wires up with this listener and a BratatroUnlimitedType tag are probably unlimiteds_genre_buy_area, unlimiteds_genre_syncarea and unlimiteds_genre_info_area, so no branch ever matches and taps fall through. The fix is to compare against those ids and keep the branch bodies as they are: the store Intent with startActivityForResult(intent, 59215), showFragment with UnlimitedsBookshelfFragment.newInstance, and the AlertDialog built from title() and getContent(). I'd rather not rename ids in the layout, because other code may still reference the current names.

Related code elsewhere also looks up the wrong view: MultiTypeAdapter uses img_btn_favorite where it should use unlimited_store_box_favor_tag, and the bookshelf presenter uses categoryFilter where it should use chartContainer. UnlimitedsStoreActivity.bookItems should start as an empty list so the store doesn't fail before data arrives. I still need to check that the id each branch compares against is the one its view actually has, so that the buy area does not open the bookshelf and the sync area does not open the store. A Robolectric test should click each area of the row and assert three things: the store Intent starts, the bookshelf fragment is shown, and the dialog appears with the plan's title.